The local variable names in the container editor are misleading. In removeMatchingItems, the value read from column 1 of the selected row is named as if it were an item number, yet it is compared against the container column of the CntIMO and seals tables. In the dialog row validation, the results of the weight-precision and operator-RUT checks have terse, unclear names. I want these names to state what the values are, so the cascade delete and the validation flow are easier to read. Behaviour must not change.

Today removeMatchingItems reads selectedRow.getText(1) into sSelectedItemNumber. It then walks the CntIMO table and the seals table from the last index down to zero and disposes every row whose column 0 equals that value. Because the match is against the child tables' container column, the value is a container identifier, and calling it an item number misleads whoever reads the delete. I am renaming it to sSelectedContainer. The reverse loop and the equals comparisons stay exactly as they are. Iterating backwards is what keeps indices valid while rows are disposed, so I am not touching it.

In the row-to-contenedor conversion, vPeso holds the result of MaritimoUtil.fitsPrecision(tableItem.getText(7), 12, 3) and vOperador holds MaritimoUtil.isValidRut(tableItem.getText(8)). The single-letter "v" prefix doesn't say what it means. I am renaming them to bPesoValid and bOperadorValid, which follows the existing "s" prefix convention for strings and reads naturally inside the negated if. I could fold the calls straight into the conditions, but the MessageBox branches are already long, and a named boolean keeps each check readable.

In ContainerAcceptListener, the Vector handed to validateDialog is being renamed from containers to itemNumbers in the same sweep. I should still look at what validateDialog does with that argument, to be sure the new name matches its contents. None of these renames crosses a public signature in this class, so nothing else needs to change. The existing tests should still pass unchanged. If there is a test for removing a container, it should confirm that only CntIMO and seal rows whose first column equals the selected row's column 1 are disposed. A second check should confirm that the weight and operator error dialogs still appear for the same inputs.